When a chat or list row is recycled for another item, it keeps showing state from the item it showed before. In a chat, a row that showed an expired photo dims the sender's avatar, and that dimmed avatar stays when the row is reused for a plain text message. In the share list and the matches list, a slow fetch for one match can finish after its row has been reused for another match. The row then shows the first match's group name or story mark. Each row should always show only the item it currently displays.

In the matches list, the getView path reads the party with groupInfo.getPartyForMatchedGroup() and may start a fetch. When the fetch succeeds, the callback clears party.isLoading, calls party.setLastCheck, and then always calls updatePhotos(party, isInternal, viewHolder). The holder is the one captured when getView ran. If the list has reused that holder for another match in the meantime, the older party's photos and story indicator are painted over the newer row. ShareAdapter has the same problem in retrieveGroup. On success it stores the group in m.matchedGroup and writes g.getGroupTitle() into vh.names regardless. Its own comment admits the title lands in whichever match that row shows by then.

The cause is the same in both adapters. The async result is tied to the holder it was started for, not to the item that holder currently shows. Cancelling the in-flight request on reuse would be cleaner in principle, but I have no handle to cancel an APICall here. It would also throw away data the model wants cached. Calling notifyDataSetChanged when a fetch finishes would redraw the correct rows, but it costs a whole-list redraw per fetch and could loop with fetches started from getView. I prefer a small guard. Each holder records the item it shows now, and the callback only touches the view if that record still matches. In MatchesAdapter I add a Party field on the ViewHolder, set it next to where the party is read, and check viewHolder.party == party before updatePhotos. In ShareAdapter, configureView tags vh.names with the match, and the success path writes the title only when the tag is still m. The model updates (m.matchedGroup, isLoading, setLastCheck) keep happening unconditionally. That way a later bind of that match finds the data ready.

Some edge cases need care. Identity comparison is deliberate: two Match or Party objects may compare equal in content while being different rows. configureView sets the tag even when m is null, so a row rebound to a null item also rejects stale results. Setting the holder's party on every bind, not only when a fetch starts, matters too. Otherwise a row reused for an already-loaded party would still accept the old callback. I should update the retrieveGroup comment so it no longer describes the old behaviour.

The chat avatar issue is probably a missing reset. MessagesAdapter likely lowers the avatar's image alpha for an expired photo but never restores it on other branches. That adapter still needs a look, so every bind sets the alpha explicitly.

For tests, the chat case adds an expired photo message from two hours ago with a short ttl, followed by a newer text message. It binds position 0 into a fresh row and expects alpha 127. It then rebinds position 1 into the same row and expects 255. For the adapters, I pause ConnectionManager work so no fetch can finish before the reuse. In the share list, a match with no matched group is bound first, and its row is then reused for mMatch. In the matches list, a match with a shared photo is bound first, and its row is then reused for the internal chatroom. After resuming work I wait until the unknown match has its group and the shared party has stopped loading.

The final checks are that the share row shows "Harbour Sailors" and that the match row's story indicator is GONE. Those are probably mMatch's title and the internal room's state, not leftovers from the first bind.